The phrase book test for the Bookmarks tab only checks the title and the number of rows. It should also confirm that a bookmarked entry's tile starts collapsed and, once expanded, shows the "bookmarked" image, so that bookmark state on this tab cannot silently regress.

Right now the test clicks the third tab, checks that the action bar title reads "Bookmarks" and that the list adapter holds 2 entries, and stops there. Nothing checks what a row looks like. Bookmark handling is getting attention elsewhere: the flash card side is being fixed so that export follows deletions. So I want this tab pinned too. A bookmarked phrase should show the unbookmark drawable, since that is the image meant for "already bookmarked". It should also stay out of sight until the tile is opened.

Before reading child views I idle the main looper so the list has laid out its rows. Otherwise getChildAt(0) may come back null. The collapsed tile probably hides the button by clipping rather than by visibility, so I check geometry. The top of the bookmark button's parent must be at or below the row's height. After performItemClick on the first row, the expand probably animates, so I idle for one second before checking the image. For that check I use the test's icon helper, which is probably already in this file.